The details screen that previews a sound or a story is harder to read than it should be. In the view-creation code, the inflated root layout is held in a variable named `constraint`, and the sound or story being shown is bound to a variable named `t`. Neither name says what the value is, so a reader has to trace types to follow the Sound and Story branches. I want clearer, descriptive names throughout this code, with no change at all to what the screen shows or how it behaves.

Today `onCreateView` inflates `R.layout.fragment_sound_story_details`, casts it to `ConstraintLayout`, and stores it as `constraint`. A local `findRequiredView` helper looks up each view on it and throws a `NullPointerException` naming the missing resource. The same value is passed first to the `PreviewFragmentBinding` constructor. Further down, a `when` on `extraData` binds the subject as `t`. In the `Sound` and `Story` branches that `t` is used for `currentItem`, the selection checks, the Play button text, the gradient colours, the tag, title and description labels, and, for stories only, the duration.

Nothing here is broken. The problem is the names. `constraint` describes the layout's class, not its role, and its type is already stated in the cast. What matters is that this view is the root of the binding. `t` says nothing, and it sits beside `currentItem = t` in both branches. I'll rename them to `root` and `item`. `item` matches `currentItem` and fits both a `Sound` and a `Story`.

I did think about splitting the `when` so each branch gets its own name, like `sound` and `story`. That would need a cast or a rebinding in each branch and would add lines, when a single subject with smart casts already works. One neutral name that covers both cases is the smaller, clearer change. I'm leaving the repeated gradient and label code alone. Merging the two branches would be a real restructuring, not a rename.

The real risk is name resolution inside the scope-function blocks. In Kotlin a local variable takes priority over a member of an implicit receiver. The new `item` sits inside `previewAdapter?.apply { ... }`, and `root` will live for the rest of `onCreateView`. So I need to check two things. First, that nothing inside those `apply` blocks uses a bare `item` meaning an adapter member. Second, that nothing inside a `binding!!.apply` or `binding?.apply` block later in the function uses a bare `root` meaning the binding's own root. Either would now quietly resolve to the local. Any code that already refers to `binding?.root` explicitly is unaffected. The other lambdas use `it`, so they don't clash.

Apart from those checks, I only need to update every occurrence within the function. That covers the `findRequiredView` helper, the error message, the binding constructor call, and all uses in both branches, including the story-only `tvDuration` line. No other file refers to these locals, so nothing outside this function changes.

Since behaviour must stay the same, a test should pin down what the screen does today. For a selected `Sound`, Stop and Restart are visible and Play is gone. For an unselected sound, the first variation is marked selected and its name goes on Play, and for a cycling sound the sound's own name wins. For an unselected `Story`, an already-selected variation is kept and its name shown, and otherwise the first variation is marked. The gradient should fall back to white for a missing first colour and black for a missing second, for example `["#112233"]` gives #112233 to black. Empty tags should give a blank tag label. A layout missing a required view should still fail with the missing view's resource name.